On the discover tab's category list, switching tabs quickly can leave the wrong pictures on screen. If an earlier category's load finishes after a later one, its rows replace the ones for the tab the user actually picked. Separately, leaving the screen while a category is still loading can crash the app once the load completes. The list should only ever show the rows for the most recently chosen category. A load that finishes after the screen is gone should be quietly dropped, without a crash.

Right now loadCategory starts a new thread for every tab selection, and fetchImages assigns the DAO result straight into the shared images field. It then calls requireActivity().runOnUiThread(this::showImages), and showImages pushes whatever images holds into the adapter. Nothing ties a result to the selection that asked for it. A slow earlier query can therefore overwrite a newer one, and the field is also written off the main thread. When the fragment has been detached by the time the query returns, requireActivity throws on the loader thread.

I will keep the result local in fetchImages and pass it, along with the index it was loaded for, to showImages on the UI thread. loadCategory records the latest requested index in a new categoryIndex field. Both loadCategory and showImages run on the UI thread, so that comparison needs no synchronization. showImages returns early on a mismatch, and only then assigns images and calls setList. I chose this over cancelling threads or adding a generation counter because an index check is enough: re-selecting the same tab yields the same rows anyway. For the detach case I use getActivity() with a null check instead of requireActivity. A fragment detached before posting has no activity, and its result is simply dropped. A stale load also leaves hideLoading alone, which is right because a newer load is still pending.

A test should hold the database lock to stall a query. It should then switch tabs and show that the earlier category's late rows never appear while the later ones do. It should also destroy the activity mid-load and assert that no uncaught exception reaches the loader thread.